On the verify screen, the value passed to the error action and to the screen content as the focus handler is a fresh object that the screen creates and remembers for itself. It is not attached to anything the composition knows about. As a result, when a wrong code or an "already sent" error appears, focus is not cleared from the code field the way it should be, and the screen content gets the same detached object. The verify screen should use the focus handling that the surrounding UI actually provides, so that error handling and the code field act on real focus.

Today the verify screen builds a `q0.e_2` with `compose.Effects.remember(composerImpl, new Object[0], q0.e_2::new)` and calls it `focusRequester`. It passes that object in two places: to `VerifyMessageActionKt.verifyMessageAction` (along with `h1_2.HIDDEN`, the scaffold state, the message and the view model) when `state.getShowError()` is true, and to `VerifyScreenContent`. A newly constructed instance is not connected to the composition, so anything those callees do with it, probably clearing or moving focus, affects nothing on screen. The type that both callees expect is most likely the focus manager the host provides through a composition local. It is not a requester that the screen should own.

The fix is to read the instance the composition supplies, `composerImpl.k(compose.Locals.FOCUS_MANAGER)`, and pass it in both places. I will rename the local to `focusManager` so the name says what the object is. I could keep the remember and attach the object to a modifier, but that treats it as a requester, and the callees seem to want a manager. Reading the local follows the pattern other screens use for `URI_HANDLER` and `CONTEXT`. The read runs on every recomposition, which is fine because locals are cheap and stable. The rest of the setup stays the same: `h1_2.HIDDEN`, the remembered `scaffoldState` and the launched effects.

The verify test is being moved to drive the real screen: open Profile, tap Log in, type the phone, press Continue, then wait for "Enter the code sent to …". It should check that typing a wrong code shows incorrect_code and that a second send shows already_sent. Those checks run `verifyMessageAction` with the composition's focus manager, which the old detached object never exercised. I still need to confirm that `Locals.FOCUS_MANAGER` is provided in the test activity, so the read does not return null.